The doc scanner's page editor screen relies on an assertion helper, `q_2.m`, that sits oddly under `androidx.activity`. Its name is unclear and it is not part of any documented library. The screen also pulls its colors, layouts, strings and drawables from `docscanner_new` holder classes rather than from the app's own generated resources. I want this screen to use the standard Guava precondition check and the app's real resource classes, like the sibling doc scanner activities are doing. Readers should see what each check means, and resources should resolve from the module that owns them.

Right now `createPresenter` asserts through `q_2.m(mPresenter == null)` that no presenter exists yet. `bindViews` does the same for `bottomToolbar`, `pageEditorView` and `toolbar` before looking them up with `findViewById`. The file also refers to resources through `ColorRes`, `DocScannerLayouts`, `DocScannerStrings` and `DrawableRes` imported from `com.dropbox.core.docscanner_new`. `q_2.m` clearly works as a boolean state assertion, but that name hides the intent. The document editor, document arranger and `DropboxException` are moving to `Preconditions.checkState` in the same sweep, so this screen should match them.

I'll replace each `q_2.m(cond)` with `Preconditions.checkState(cond)` from `com.google.common.base`. Guava throws `IllegalStateException` when the condition fails. I should confirm `q_2.m` failed in a comparable way, so callers relying on a crash during double initialization still get one. For the resources, the Java siblings write out `com.dropbox.app.hellosign.R.color...` in full. Kotlin lets me alias instead: `R.color as ColorRes`, `R.layout as DocScannerLayouts`, `R.string as DocScannerStrings` and `R.drawable as DrawableRes`. With those aliases every existing use in the body stays untouched, which keeps this change small and consistent with another Kotlin file that uses the same aliases. `DocScannerViewIds` stays on the `docscanner_new` import, so view IDs are unaffected.

The main risk is that a name used through one of these aliases doesn't exist in the hellosign R classes. That would be a compile error, not a runtime one, so building is the real check. I also need to confirm the hellosign module exposes these R classes to this code. Beyond the build, a test should pin down that calling `createPresenter` or `bindViews` a second time still fails fast with an illegal-state error, and that the screen inflates with the expected toolbar color and icons.